The fragments each keep their inflated root view in a field with a numbered, meaningless name: rootView2 in the current-song screen, rootView3 in About, rootView6 in the network-speed screen, rootView7 in the editable playlist. Anyone reading or changing one of these classes has to work out what the number stands for, and the numbers suggest a link between fragments that does not exist. I want each of these fields to have a name that says which screen's view it holds. Behaviour must stay exactly the same, so the cleanup carries no risk and makes later edits easier.

In the network-speed fragment, the field rootView6 holds the inflated speed layout. onCreateView reuses it when it already exists: it detaches the view from its old parent and skips re-inflating. It then looks up the chart and the battery-optimization chip, or hides the battery section on pre-M devices, and returns the view. The polling runnable reads the error log TextView through the same field, and so does updateBatteryWarning for the battery text and button. The numeric suffix carries no information. It probably only tells this root-view field apart from the similar ones in the other fragments (rootView2, rootView3, rootView7), which all follow the same keep-and-detach pattern.

The fix is a pure rename to a descriptive name. I'll use networkSpeedView here, and to match it currentSongView, aboutView and playlistView in the other fragments. I am deliberately not pulling the shared keep-and-detach logic up into ServiceFragment, even though the repeated code invites it. The fragments differ in what they do on first inflate: About picks a layout by device type and calls setupButtons, the playlist looks up recyclerView, and the current-song screen picks a layout from preferences. Combining them would be a behavioural refactor, not a readability fix. I also keep the fields' access levels as they are; the playlist one stays protected, because subclasses probably reach it and need a look.

Every reference has to change together, or the code won't compile. In this class that means the error-log lookup in the runnable, every use in onCreateView, and both uses in updateBatteryWarning. In About, the Javadoc on setupButtons names rootView3 twice, so I'll update that text as well. Any subclass of EditablePlayListFragment that reads rootView7 also needs updating, and I still need to search the project for such subclasses. A project-wide search for each old name should leave zero hits before I'm done.

I'm not fixing anything else in passing. The order of calls in onCreateView stays as it is: updateBatteryWarning runs before the chip listener is attached and depends on the field already being set. That still holds, because the field is assigned at the top of the method. The runnable's early return on a null service is left alone too.

Because this is a rename, the compiler does most of the checking. A useful check is that the fragment, after being torn down and recreated, still returns the same view instance, now detached from its old parent, and that the chart and battery section look the same as before. Existing UI tests, if there are any, should pass unchanged. I don't need a new test specifically for the naming.